Several admin panels hold their main list component in a field still carrying the GUI builder's default name, mercuryListPane1. Its click handler follows it as mercuryListPane1MouseClicked. In the group listing panel, this name says nothing about what the list holds, so anyone reading the selection listener, the popup menu handling or the list refresh has to work out the content from context. The same vague name appears in panels for quotas, user editing and group deletion. Each list should carry a name that says what it shows, here groups, and nothing about how the panel behaves should change.

In GroupList the list of groups is a MercuryListPane held in the field mercuryListPane1. It is created in initComponents and placed in listScrollPane through setView, and it gets a mouse listener that forwards clicks to mercuryListPane1MouseClicked. The constructor adds a MercuryListPaneListener whose listValueChange fills in the group name and its members. updateList clears the pane, adds a SmartObject for each sorted name with a leading "@", and selects the first entry when userModel is not empty. Nothing is broken. The problem is that the name only says which widget class it is and in what order it was dropped on the form.

I'm renaming the field to groupListPane, since every entry it holds is a group, and the click handler to groupListPaneMouseClicked so the two still match. I could have added a comment on the field or wrapped the pane in a helper, but either way the bare name would still show up at every use. A comment also goes stale, and a wrapper only adds indirection for no gain. A plain rename is the smallest change that fixes how the code reads.

The handler sits inside NetBeans guarded markers. The GEN-FIRST and GEN-LAST tags carry the event name, event_mercuryListPane1MouseClicked, so I'll update those tags to event_groupListPaneMouseClicked along with the method itself. If they stay out of step with the method and the field, the form editor probably can't link the handler to its event the next time the form is opened. The matching .form file probably holds the component and event names as well, so I still need to look at it and rename them the same way there. Otherwise regenerating the code would bring back the old name or drop the handler.

Apart from the field declaration, initComponents, the handler and its markers, the name appears in the selection listener in the constructor and in the clear, addComponent and SelectedSmartObject calls in updateList. Every one of these has to change, or the code won't compile. The "@" prefix, the Ctrl+left-click and right-click test for the popup, and the select-first-if-not-empty guard all stay as they are.

Other panels have the same default name. QuotaSetting's list holds accounts, groups and users alike, so accountListPane fits it. ModifyUser's list holds users, so userListPane. DeleteGroup lists groups, so groupListPane, the same as here. Each of these has its own handler method and probably its own form file, and both need the same treatment. Before finishing I should search the whole project for any leftover mercuryListPane1 and for any code that reaches the field from outside its class, for example by reflection or through a subclass.

No behaviour changes, so a test only needs to show that nothing shifted. A successful compile already catches any reference I missed. Beyond that, it's worth checking that the group list still fills from result in sorted order with the "@" prefix, that the first group is selected and its members are shown, and that Ctrl+left-click or a right-click still opens the popup menu. It's also worth opening the form in the designer to confirm the click event is still attached to the renamed component.